The Policy Information tab is meant to open on its second tab, 工作动态 (work news), but only the tab indicator moves there while the pager still shows the first page. When the tab's view is rebuilt, for example on returning from the back stack, the titles and pages are appended again, so the tab strip grows beyond its four tabs. On the policy detail screen, a single failed image replaces the whole page with the no-network view. The tab should open on work news with exactly four tabs every time, and a detail page should stay visible unless the page itself fails to load.

Today `PolicyInformationFragment` fills `mTitle` and `mFragment` inside its view setup. Those lists are fields of the fragment, so when the same fragment instance makes its view again after a detach and attach, the four titles and four pages are added a second time. The fragment then selects the second tab with `tabLayoutID.setScrollPosition(1, 0f, true)`. That only moves the indicator. The `ViewPager` stays on item 0, so what the user sees and what the strip highlights do not agree. `QuestionReplyFragment` has the same two faults, and its own comment already admits that the pager's page is not changed.

The fix for both fragments is to clear the two lists before adding to them, and to replace the scroll call with `viewPagerID.setCurrentItem(1)`. The pager becomes the single source of truth. The tab layout is probably linked to the pager, so a page change should also move the indicator. I prefer this to calling `setScrollPosition` as well, because that would keep two states that could drift apart. I also prefer clearing the lists to building them once in `onCreate`, since the adapter and tabs are recreated with each view and should always be built from a known empty start.

On the detail screen, `PolicyInforMationDetailsActivity.onReceivedError` sets `ReceivedError = 0` for every error. The existing retry test shows that the error path ends with the web view hidden and `noWifiID` shown, probably when `onPageFinished` reads that flag. Because a failed image or script also arrives here, one broken asset blanks a page that loaded fine. The flag should be set only when `request.isForMainFrame()` is true. `StatisticalFragment` has the same blanket handler and needs the same guard, returning early for sub-frame errors.

I will write the tests in this file. The first builds `MainActivity` and opens the policy tab through `TestSupport.openTab`. It checks that both the `ViewPager` current item and the `TabLayout` selected position are 1, so an indicator-only move cannot pass. It then detaches and reattaches the fragment with `commitNow`, as happens when the tab comes back from the back stack, and checks that the rebuilt view's tab layout has exactly 4 tabs. A matching test belongs in the problem tests for `QuestionReplyFragment`, where the count is 5 and the selection is checked after the view is rebuilt.

The second test needs a `WebResourceRequest` that is not for the main frame. It is an interface, so a `java.lang.reflect.Proxy` whose handler returns false is enough. This relies on the client consulting only `isForMainFrame()`. Any other method on the proxy would get a boolean back where a URI or map is expected, which is acceptable for a test that pins down exactly that contract. I pass a null error, which the super call should tolerate. Then I call `onPageFinished` with the page URL and assert that the web view stays `VISIBLE` and `noWifiID` stays `GONE`.

Both detail tests build the activity from the same intent with an `htmlUrl` extra. I will pull that into a small `details(url)` helper and use it in the existing `detailErrorImageAndRetryReload` too, which keeps the new test short and leaves the old one's behaviour unchanged. The existing test still covers the main-frame failure and retry path, so together the two tests fix both sides of the new condition.